The generated class `core` delegates `equals`, `toString`, `hashCode`, `clone` and `main` to namespace functions held in Vars. Each method first copies its Var into a throwaway local before checking whether it is bound. That extra step adds noise and nothing else. I want these methods to read their Vars directly, with exactly the same delegation and fallback behaviour as today.

Right now each of the five methods copies its Var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) into a local `v`. It then checks `v.isBound()` and casts `v.get()` to `IFn`. If the Var is unbound, `f` is null, and the method falls back to the `super` implementation or, for `main`, to the branch taken when `f` is null. The local is used only on that one line, so I'll inline the field reference and drop the local. That is lighter than pulling the repeated bound-check into a shared helper. A helper would change the shape of every method for little gain, and the pattern is only one line anyway.

The one real difference is that the field is now read twice instead of once. If these Var fields are static final, as they probably are, both reads return the same object and behaviour is identical. I should still confirm how they are declared. The narrowing of the `hashCode` result through `Number.intValue()`, the `Boolean` and `String` casts, the try/rethrow around `clone`, and the handling of `main` args all stay as they are. A test should pin down both cases for each method. When the namespace function is defined, its result is returned. When the Var is unbound, the Object default is used. For `main`, an empty args array should still call `-main` with no arguments.